The files screen in FilesFragment has three problems. After a reload, the list can stay blank even though the adapter holds fresh data. A late load error can crash the app when the fragment has already left its activity. A stale progress dialog can block a new one from appearing. All three should behave properly.

When an adapter already exists, the reload path only calls adapter!!.clear() and then adds the new entity. It never reattaches the adapter to requireBinding().recyclerView. If the view was recreated, for example after returning from the back stack, the new RecyclerView has no adapter and shows nothing. Setting the adapter in both branches is the simplest fix. Separately, onError in the load callback calls requireActivity(), which throws if the fragment is detached by the time the callback fires. Using activity?.showToast skips the toast in that case.

For the progress dialog, dismissProgressDialog runs first, but progressDialog may still be non-null. The new dialog is only created when progressDialog is null, so the old reference gets reused. I don't know whether dismissProgressDialog clears that field; that still needs a look. Nulling the reference when isShowing is false forces a fresh dialog with the new message. It is a small local guard and leaves the dismiss helper unchanged.

Tests should cover these cases:
- A reload after the view is recreated still displays items.
- An error delivered after detach does not crash.
- A second showProgress call shows its own message.